The permission-denied dialog in RuntimePermissionsChecker wraps its title and message fallback expressions in redundant extra parentheses. This is noise that makes the builder chain harder to read. It should read cleanly and behave exactly as it does now.

When a permission is permanently denied, RuntimePermissionsChecker builds a MaterialAlertDialogBuilder. The title is mTitle, or the warning string when mTitle is null. The message is mMessage, or permissions_deny_message when mMessage is null. Each ternary sits inside an extra pair of parentheses within the call's own parentheses. That adds nothing, since a ternary passed as a lone argument needs no grouping. I'm dropping the inner parentheses so each call takes the conditional directly. This matches the other small tidy-ups going in alongside it, such as an unneeded qualified this and fully qualified R references.

Nothing else has to move. The null checks, the fallback string resources and the positive-button handling all stay as they are. A test would only need to confirm two things: the dialog still shows the default title and message when none are set, and it uses the custom ones when they are.